The profile screen and session code hold small readability problems. The photo-update callback checks a bare number, 100, instead of a named request code. A `toString()` call is made on a value that is already a string. Shared preferences are opened with a bare 0 mode. These should read clearly without changing behaviour.

In `onPostApiCallCompleted`, `ProfileActivity` compares `requestCode` against the literal 100 before it stores the returned user and shows the success toast. That only works if the volley controller really sends 100 for the photo upload, and nothing ties the two together. I compare against `DataControllerVolley.PHOTO` instead. I still need to check that this constant exists and equals the code the upload request uses. If it differs, the user refresh and the toast would silently stop firing. In the gallery branch of the activity result, `realPath` is already a String from `FileUtils.realPathFromURI`, so the `toString()` before `replaceAll("file://", "")` is redundant, and I drop it.

`UserSession` gets the same treatment. The comment explaining that 0 means private mode goes, and `Context.MODE_PRIVATE` takes its place, which is the same value. A test should confirm that a successful photo upload still updates `userSession` and shows the toast.